The home screen's info section in WeatherContent no longer lines up with the log and reading-state models it reads. Those models now spell their time fields with explicit millisecond suffixes and say "open" rather than "active" for a running session. The shared formatting helpers have also been renamed. Code that still uses the old names breaks the build, so the logging line, the per-day counts and the next-reading line cannot be shown. The section should read the current names and show exactly the same text as before: same thresholds, same fallbacks, same countdown.

Right now WeatherContent builds the info lines from several sources. It walks the log sessions until one has `active` set and treats that as the running session. It takes `lastAt - startedAt` as the elapsed time and prints "Logging · just started" below 60000 ms, or otherwise the span through `ReportFormat.duration`. It counts today's sessions by `startedAt` and today's readings by `LogReading.time`. The capture countdown comes from `readingState.captureEndsAt`. The "Next reading at" and "Missed · next at" lines take `nextReadingAt` and format it with `ReportText.clockTime`.

Those members have moved on. Sessions now expose `isOpen`, `startedAtMs` and `lastSampleAtMs`, and readings expose `atMs`. The new matcher that ties a reading to a session already compares `reading.atMs` against `startedAtMs` and `lastSampleAtMs`. The reading state now carries `captureEndsAtMs` and `nextReadingAtMs`, and the formatters are called `formatDuration` and `formatTime`. Every access here uses an old name, so this file is simply out of step with the models.

I plan to update the call sites in place rather than put old-name aliases or getters back on the models. Aliases would keep two spellings of the same timestamp alive, and the suffixed names exist to make the unit plain next to raw epoch values such as `Instant.ofEpochMilli`. The comment over the elapsed-time branch names the formatter, so I'll update it too, or it will point at a method that no longer exists.

I'm not touching the logic around these fields, and I have to be careful to keep it exactly as it is. The session loop still stops at the first open session. The elapsed threshold stays `< 60000L`. A null `captureEndsAtMs` still falls back to `now`, so the countdown reads "0:00". In phases 1 and 4, a null `nextReadingAtMs` still yields no third line. The missed phase still reads "Missed a reading" when no next time is known. Both the session and reading counters still throw through `O1.m_2.b0()` if the count would wrap past Integer.MAX_VALUE. I should also probably search the rest of the project for leftover uses of the old names. `ReportFormat.duration` and `ReportText.clockTime` in particular may be called from report or chart code.

A test should pin the visible strings. An open session with a 59 999 ms span should give "Logging · just started". A 5 400 000 ms span should go through `formatDuration`. Sessions and readings whose `startedAtMs` or `atMs` fall on today in the given zone should be counted, and those on yesterday should not. A capture with no end time should show "0:00". A missed phase should show "Missed · next at" with `formatTime`'s output when `nextReadingAtMs` is set, and "Missed a reading" when it is null. Since this is a rename, those tests should pass unchanged against the old expectations.